The list adapters are cluttered with explicit casts on every `holder.getView(...)` call, such as `(TextView)` and `(ImageView)`. There are also unhelpful names, like the single-letter `d` for the share board's platform argument in `SongListAdapter`, and comments that refer to the adapter's list as `p_2`. I want this cleaned up so the adapters are easier to read and maintain, with no change in behaviour.

In `SongListAdapter`, `tvSc` and `imgBg` are fetched by casting the result of `holder.getView`. The same pattern repeats across the other `CommonAdapter` subclasses. The view holder's `getView` probably already returns a type inferred from the target, so these casts add nothing. A test of that is call sites like `followUser(..., (ImageView) viewHolder.getView(R.id.img_like), ...)`, which would compile without the cast if it is generic. I should confirm the signature before touching every adapter. If it is generic, dropping the casts is purely cosmetic. Same-named local variables and the same view IDs keep behaviour identical. I prefer this to wrapping the lookups in a helper, which would add indirection for no gain.

While I'm in the share callback, I'll rename the `SnsPlatform` parameter from the unclear `d` to `snsPlatform`. It is only a parameter rename, so nothing else depends on it. In the sibling adapters, comments that talk about removing items from `p_2` should say `mDatas`, since that is the field the code actually mutates. There is no new behaviour to test. The check is that the project still compiles, which depends on every call site inferring the right view type, and that the lists still bind, click and share as before.